Pull-to-refresh on the Gallery page leaves things in a bad state. If a pull fails, for example because the connection drops, the refresh spinner keeps turning. After a pull, the slide show keeps advancing while the app is in the background, and it may advance faster than it should. If the refresh replies arrive while the member has left the app, the page can crash instead of showing the new video on return. Refreshing should leave the page as a fresh load would: one slide loop that pauses and resumes with the app, a spinner that always stops, and the latest video cued when the member comes back.

When the page's data arrives, the code calls `respGalleries.addAll(galleryService.findAll())`. The comment above it says this appends to the adapter's list. `previewPage()` picks slides or video from `getPreview("1261")`. In slides mode it creates a new `Handler` and calls `setUpSlidesViewPager()`. That method builds a runnable which reschedules itself with `handler.postDelayed(this, delay)`. It also adds an `OnPageChangeListener` to `vvpSlides`, and its own comment says each call adds another one. `onApiRequestFailed` dismisses the progress dialog and logs the error. Only the unresolved-host case brings up the no-connection dialog. The video branch calls `cueVideo`, `setPlayerStyle` and `setShowFullscreenButton` directly on `youTubePlayer`.

A pull runs this path again, and that exposes each of these spots. The old runnable is still posted on the old handler when `handler` is replaced. `onPause` only removes callbacks from the current handler, so the orphaned loop keeps turning pages while the app is away. Two loops may also run at once. Every pull adds one more page-change listener. If the field outlives a rebuilt view, the gallery list gets the stored items added a second time. A failed pull never resets `swipe_refresh_layout_gallery`. A reply that arrives after `onPause` has nulled the player would call `cueVideo` on null.

For the slides, I stop any running loop before touching `handler`, using `handler.removeCallbacks(runnable)` guarded against null, since video mode leaves both null. Then I build the new handler and runnable. The new loop must still start. If the fragment `isResumed()`, I post the runnable right away. Otherwise I leave it for `onResume`. I still need to check that `onResume` really posts the runnable on the current handler. I prefer this to posting unconditionally, because a post while paused would bring back exactly the background motion I am removing. I call `clearOnPageChangeListeners()` before adding the listener so the pager keeps exactly one. I clear `respGalleries` before `addAll` so a rebuild replaces the items instead of stacking them. I also update the runnable's comment: the loop now ends in `onPause` or at the next `previewPage`.

For failures, I call `setRefreshing(false)` in `onApiRequestFailed` right after the progress dialog is dismissed. That way every failure stops the spinner, not only the unresolved-host one. It is harmless when no pull is in progress.

For the video, I guard the three player calls with a null check. `VIDEO_ID` is still assigned from the fresh merchant info first. I expect `onResume` to create a new player that cues the stored `VIDEO_ID`, which would show the new video on return. I need to confirm that in `onResume`. The progress-dialog dismissal after this step must still run, so the guard covers only the player calls.

The tests should cover three cases. First, a pull made after the backend stops ends with no progress shown and the grid still holding 4 items. Second, after a pull the slides do not move while the activity is paused, even across a delay longer than a cycle, and they move again after resume. Third, with the preview set to video and a new video URL, a pause posted before the pull's replies still ends, after resume, with no progress dialog and the new video cued. These tests need a controller that can pause and resume the activity, so the test screen helper gets a pausable start.